The chat fragment (ChatFrament) still builds against the app's old local helpers and beans. These are GKApplication, GKLog, PictureUtils, RecordController, DensityUtils, FileUtils, ISkipActivityUtil, ISpfUtil, and the yipeng.bean copies of ChatMsgInfo, ForOtherStritem and MsgSendEntity. The project is moving these into shared base modules and renaming them. Sibling screens such as the group chat, the patient-from-phone screen and the case screen are moving too. The chat fragment has to follow so it compiles against the shared code. It also has to use the renamed menu layout IDs, and the chat behaviour must stay exactly the same.

Right now the fragment gets its singleton state through GKApplication.getInstance(). That state covers the mass-message beans, the unsent draft list (getForotherstr, addForotherstr, deleteForotherstr) and the media player (getmPlayer). It reads the doctor id and head URL through ISpfUtil.getValue, opens screens with ISkipActivityUtil, and builds storage paths with FileUtils.getSDROOT, createDirs and createNewFile. It sizes the more-menu popup with DensityUtils.getScreenW. The menu items are wired by IDs such as chat_msg_more_case_layout, chat_msg_more_set_layout and chat_msg_more_case_text.

These local classes are being retired in favour of shared ones. Those are YpApp for the application, and abase.util's SharedPreferencesUtil, ActivitySkipUtil, FileUtil and DisplayUtil. GKLog and RecordController now live under abase, PictureUtils and the chat beans under yipeng.base, and MsgSendEntity under base.bean. The group chat fragment and the other screens are already switching to the same imports, so this file has to match. Otherwise it refers to classes that are going away.

I'll do a straight mechanical swap rather than adding an adapter or keeping the old classes as thin wrappers. Wrappers would keep two names alive for the same thing, and the sibling files already call the new classes directly. Most calls keep their shape: ActivitySkipUtil.startIntent and startIntentForResult take the same arguments, and SharedPreferencesUtil.getValue keeps the (context, key, default) form. Where method names differ, I map them one to one. getmPlayer becomes getMPlayer, getSDROOT becomes getSDRoot, createDirs becomes createDir, and getScreenW becomes getScreenWidth. I need to confirm that each new method returns the same thing as the old one. That matters most for getSDRoot, because the voice and photo paths under "YiPeng" are built from its result. The 0.4 width factor of the popup must stay the same.

The popup layout IDs are renamed in the shared resource, and the phone-from-patient screen is switching to the same new names. The case layout becomes chat_more_medical_record_layout, the schedule layout becomes chat_more_schedule_layout, and the set layout becomes chat_more_patient_info_layout. The case count text becomes chat_msg_more_medical_record_textView. The names must change in both findViewById and the onClick switch. If only one side is updated, a click silently falls to default and the menu does nothing. chat_msg_more_diy_layout, chat_msg_more_call_layout, chat_msg_more_layout and chat_msg_more_schedule_text keep their names, so those lines stay.

Some things must not change. The preference key stays "dcotor_id", misspelling included, because stored values are read under that key. Every bundle key and request code stays too, such as 90 for CustomServiceActivity. The draft logic in onPause keeps its exact flow with HASCAOGAO. The other ChatFrament callers and the remaining bean imports (MassMsgBen and the db classes) are untouched here. Other files across the project still need the same migration.

For testing, the project should compile with no references left to the old packages. Each of the three renamed menu entries should open its own activity: case history, patient schedule, and patient info. The case count should show in the renamed text view. Voice recording and taking a photo should write to the same directories as before. A draft typed and then left should be restored when the chat is reopened, and it should be removed once cleared. Outgoing text, image and voice messages should still carry the doctor id and head picture read from preferences.